The savings statement screen's load() still carries its own inline coroutine body, while the other screens now run their load work through one shared coroutine body. The savings load should join them and keep its current behaviour for the loading flag, account choice and errors.

Today load() first sets the loading state with mask 0x1FF9. It then launches a lambda that calls accounts(). On success, the lambda keeps the current accountId if that id is still in the list and otherwise falls back to the first account, which is null for an empty list, and writes the result with mask 0x1FF0. On failure, it stores errorInfoOf(e) with mask 0x1FF9. That catch takes any Exception, so cancellation probably ends up as an error state. The shared body's handling of cancellation still needs a look.

I'll follow the other view models and pass `ActionContinuation2(this, null, 26)` to scope.launch. Index 26 has to dispatch to exactly this savings body. Tests should cover four cases: a kept account, an account that has dropped out of the list, an empty list, and a failed call, which should give loading false with the error set. I should also check whether any imports become unused.